When a query-data node in "byapi" mode has a filter row with no field name, such as a row left half-filled in the designer, model validation fails with an exception instead of reporting a normal error. The user should get the usual "筛选条件不完整" message for that node, and other rows that are correctly filled in should still satisfy required API parameters.

In WfModelQueryDataSync, the required-parameter check loops over the API's input parameters. For each one marked mustInput, it looks for a filter whose field name matches the parameter id, ignoring case, and whose value is non-null. The match is written as f.getFieldName().equalsIgnoreCase(openApiInParam.getId()). Because the method is called on the filter's field name, a filter row with no fieldName throws a NullPointerException and validation aborts. The incomplete-row error never appears. The fix I'm choosing is to reverse the receiver: call equalsIgnoreCase on openApiInParam.getId() and pass the filter's field name as the argument. equalsIgnoreCase returns false for a null argument, so such a row no longer matches and no longer crashes. A separate null guard inside the lambda would also work, but this keeps the expression to one line and leaves the matching rule as it is. I'm assuming the parameter id is never null; I should confirm that.

For the test, I'm adding a node, a6, whose first filter has only compareType and whose second filter sets name to "x". The second row satisfies the required "name" parameter. The node should therefore report exactly "筛选条件不完整" and no "必录" error. That message probably comes from an existing completeness check, and I still need to confirm it fires for a missing fieldName.